In the test list, rows whose Fiscreate is "2" show the info icon. When those rows scroll off and their views are reused, other rows keep the info icon even though they should show the normal default icon. Each row should always show the icon that matches its own item.

The adapter's getView inflates a row once, keeps its views in a Hold tag, and reuses convertView after that. The only place the icon is set is when getFiscreate() equals "2", which calls setImageResource(R.drawable.info). No branch puts the image back for other items. So after a recycled view has shown an info row, it keeps that icon for whatever item it shows next. This is the usual ListView recycling bug, and the fix is to set the image on every path.

For the else branch I need to know what the default image is. I would rather not hard-code a drawable id here, because the real default comes from the row layout's ImageView and I would have to look up which one it is. So when the row is first inflated I will read imgIcon.getDrawable() and save it in Hold, then restore that drawable whenever Fiscreate is anything other than "2", null included. This only works if the tag is created at inflation, before any info icon has been set, and it is.

A test should scroll a list that mixes both kinds of item and check that no non-"2" row ever shows the info icon.